The start screen offers each math game (Addition, Multiplication, Subtraction) as one tile, and every one of them opens at the Easy level. Players cannot reach Medium or Hard from the menu. The dashboard, and the "more" screen that reuses it, should show a separate tile per level ("Addition Easy", "Addition Medium", "Addition Hard", and the same for the other two games). Each tile should open its game with that level as the only extra. The "more apps" fallback link should also carry the real developer name rather than a possibly empty one.

Today the start activity test expects five titles: Cockroach Smasher, Counting, Addition, Multiplication and Subtraction. It reads them by walking `grid.getChildCount()` and clicking `grid.getChildAt(position)`. The three math tiles all launch their activity with "game" set to "Easy". Once the menu lists each math game three times, there are eleven tiles. A GridView only holds children for the rows it has laid out on screen, so reading child views would probably miss the lower tiles or fail on them. That explains why the test cannot simply get a longer expected list.

I plan to read tiles through the adapter instead. For every position up to `getAdapter().getCount()`, I call `getView(position, null, grid)`. That gives the view the grid would build when the row scrolls into view, and it does not depend on screen size or layout passes. I prefer this to forcing a taller layout or scrolling the grid in Robolectric, both of which are fragile. Clicking works the same way: find `R.id.ly_bg` in the built view and `performClick()`. This relies on the adapter wiring its click listener inside `getView`, which it probably already does. The tree-printing helper used to run the app has the same blind spot, so it should also walk adapter rows for any AdapterView instead of only the attached children.

The launch check becomes a loop over nine tiles starting at position 2. Integer division by three picks the activity and the remainder picks the level. The three activities are DorviMexActivity, MathMultiplication and MathSubtraction, and the levels are Easy, Medium and Hard. The extras must still hold exactly one entry, so the level is the only thing passed. In the "more" fragment test, position 6 is now Multiplication Medium. I will assert the MathMultiplication class with "Medium" there. Keeping "Easy" there would not show that the reused list carries the level through.

I also turn on `checkActivities(true)` before clicking. Starting an activity that is not declared then fails loudly, so the class names in the asserts must name real, registered activities and not only strings.

For the store fallback, the developer name should come from the `developer_name` string resource, read in `StartActivity.onCreate`. Probably it is held in a field that other screens read, so the parent screen's "more apps" link depends on StartActivity having run first. The parent activity test should therefore build a StartActivity before starting, and then assert the exact developer URL ending in "Cockroach Smasher", not just the prefix. A prefix check would pass even with an empty name, which is exactly the case I need to rule out. I still need to look at whether anything else reads that name before StartActivity creates it.